The ParentGroupModel serializer for the group header information models no longer fits the model classes. It refers to the model as a type nested inside FetchGroupInformationGraphQLModels and GroupHeaderInformationModel, and it extends a JsonSerializer typed on that nested model. The model types it should use are named FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$ParentGroupModel and similar. This needs fixing so the serializer builds again, registers with FbSerializerProvider under the right class, and keeps writing "id" and "name". The sibling serializers for this group of models need the same correction.

Today the serializer is declared as JsonSerializer<FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.ParentGroupModel>. Its static block registers an instance with FbSerializerProvider keyed on that nested class. serialize(Object, ...) casts to the nested type and hands off to writeModel, which prepares the provider, writes a null marker through jsonGenerator.i() when the model is null, and otherwise calls writeFields to emit "id" and then "name". The model types this code should target are probably now separate classes named with dollar signs, such as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$ParentGroupModel. The dotted nested references then point at nothing, so the cast, the parameter types and the registration key all need to name the dollar-named class.

I am also dropping the type argument on JsonSerializer. The only public entry point is serialize(Object, JsonGenerator, SerializerProvider), and it already casts internally. With a type argument in place, the abstract serialize(T, ...) would still need an implementation, and this Object version would not override it but clash with it, since both have the same erasure. With the raw supertype, the Object signature is the override. I could instead keep the generic and change serialize to take the model type. I would rather match the sibling serializers, which take Object and cast, so every class in this family looks the same.

The field-writing logic itself does not change. The null check, the prepareProvider call, and the key order id then name all stay the same. The keys still have to match what the matching deserializer maps, and that needs a look alongside this. Passing a non-ParentGroupModel object still throws ClassCastException from the cast. The registration key matters most: if it names a different Class object than the one the provider looks up at write time, nothing gets found. Registration also happens only when this class is loaded.

The same rename and raw-supertype change apply to the GroupPendingStoriesModel, GroupPinnedPostModel and GroupPinnedStoriesModel serializers. GroupPinnedPostModel writes its nested group_pinned_stories through the provider, so it depends on the nested serializer being registered under its new class too. A test should register by loading the class, then serialize a ParentGroupModel with both fields set and check the "id" and "name" output. It should also serialize null to exercise the null path, and confirm that lookup by the dollar-named class finds this serializer.